Ranged and adjacent actions currently can only path to the target's exact cell. A character ordered to act on something out of reach cannot walk to a nearby cell from which it could act. When no such cell is reachable, for example behind a shut gate, it cannot give up cleanly either. Pathing should accept "get within N cells of the goal" and report when that is impossible.

Right now RectGridGraphPathFinder.FindPath runs an A* search over the open grid. It stops when it pops the goal cell. It returns null unless smbDone[iGoal] is set, and the walk-back always starts from the goal. Move.Step just forwards the goal. So an archer that needs to be within range, or a samurai that needs an adjacent cell, has nothing to aim at except the occupied target cell. I'll add an iReach parameter. The search then stops at the first settled cell whose Chebyshev distance to the goal is at most iReach, and it records that cell as iFound. The heuristic subtracts iReach from dx and dy, clamped at zero, so it stays admissible. The walk-back starts from iFound. With iReach 0 the behaviour is the same as today.

Every caller has to pass the new argument. Move.Update passes 0, and the existing UtilTest calls get 0 as well, so their expectations stay unchanged. A new order test should check two things. An archer out of range walks until it can shoot and then lands its attack. A samurai whose guard sits behind a shut gate has no in-reach cell it can get to, so it stays where it is and its order ends.